The `list` field of GenerationSquareCoverStoryQuery's ListHomeSectionStory is deserialized and serialized through a generic typename adapter rather than one tied to this query's own list element type. We want each element read and written as GenerationSquareCoverStoryQuery.Data.List, so parsed data and round-trips stay correct.

Right now GenerationSquareCoverStoryQueryDataListHomeSectionStoryAdapter reads `list` with ObjectAdapter(TypenameResultAdapter, true).nullable().list(), and writes it the same way. The declared field type is List<GenerationSquareCoverStoryQuery.Data.List?>?, so the element adapter ought to produce exactly that type. The adapter it uses now is a generic, shared-looking name, and it probably only handles a typename-shaped result instead of this query's full selection. Sibling adapters for other queries have the same issue with similarly generic names. They are being pointed at their own per-query adapters too.

The fix is to swap in GenerationSquareCoverStoryQueryDataListAdapter on both the read and write paths. The buffered flag (true), the nullable elements and the list wrapping all stay as they are. If fromJson and toJson were changed on only one side, written output would not read back the same. I still need to check that GenerationSquareCoverStoryQueryDataListAdapter exists and handles the element's fields. A test should parse a sample response that has null and non-null elements. It should then confirm that serializing and reparsing yields an equal value.